The HEAD variants in the test-endpoint service (all five main/test paths) and the ueditor/exec service cannot be used. Calling any of them fails in Retrofit before a request is sent, because they declare reply bodies that a HEAD response never has. Callers should be able to issue these HEAD requests and get the status code back, just as they do with the other verbs.

Right now testXMLUsingHEAD, getConfigUsingHEAD, infoUsingHEAD, sendMessageUsingHEAD and testUsingHEAD in TestControllerApi return Call<List<Test>>, Call<String>, Call<String>, Call<ResultFacadeOfstring> and Call<ResultFacadeOfListOfTest>. UeditorControllerApi.execUsingHEAD returns Call<String>. Retrofit only accepts Void as the response type of a @HEAD method. When it parses any of these methods it throws, so nothing goes out on the wire. The only fix that lets these calls work is to change all six to Call<Void>. Taking them out would break the promise in the interface comments that each path has one method per verb. Switching to a raw body type would still be refused. Paths and annotations stay as they are. The class comments, which say each group shares one reply type, need a note that HEAD is the exception, and the @return javadoc needs updating to match.

I should probably also check whether other generated services, such as PropertyBulletinControllerApi, have @HEAD methods with non-Void types that hit the same failure. The test should run each of the five TestControllerApi HEAD calls, plus the ueditor one, against the fake server. It sets an empty answer, then asserts a 200 code and that the recorded request is the expected path, "/main/test/<path> " or "/ueditor/exec ". That confirms each request is actually built and sent, not just that the method compiles.